The message detail screen still sends its detail fetch and its delete through the request manager's old addRequest call. The app is moving every screen onto one entry point for submitting requests. This screen should use that same path, so loading and deleting a message keep working.

In MessageDetailActivity, both the detail load and deleteMessage build a request, attach its listener and pass it to MineBexApplication.getApp().getRequestManager().addRequest. Elsewhere in the project the same manager's calls, both addRequest and execute, are being switched to add. So this activity would be left as the last holdout on a name that is going away. The fix is to call add on the request manager for both GetMessageDetailRequest and the delete request. I keep detailListener, deleteListener and the string form of the mid exactly as they are.

I am not routing through getRequestQueue().add the way VerifyDialog does. This screen goes through the request manager, and other activities are moving to its add method. I still need to check that add on the manager takes these request types and fires their listeners the way addRequest did. A test should confirm that opening a message still loads its detail and that deleting still sends the id as a string.